The vocabulary checker and the code around it tell the concept type hierarchy from the relation type hierarchy by the bare numbers 1 and 2. These numbers are passed to the cycle and transitive-edge checks, to every message sent to the displayer, and to the editor and parser switches. Nothing in the code says what they mean, so a reader has to look elsewhere to learn which is which. It would be easy to pass the wrong one. I want these places to name the hierarchy they mean. The checks, the messages they report and the editors they open must not change.

Today DebugVocabulary runs its checks in a fixed order. It calls detectCycles(1), reports more than one maximal concept element, calls warnTransitiveEdges(1), checks banned types, then calls detectCycles(2), checks maximal relation elements per arity, calls warnTransitiveEdges(2), and checks relation signatures. Each finding goes to controller.message with a 1 or a 2 as the hierarchy argument. Inside detectCycles and warnTransitiveEdges, the test hierarchyType == 1 chooses between getCTHierarchy and getRTHierarchy. The same test chooses removeCTEdge or removeRTEdge in the repair action. Even the class comment has to spell out "(1)" and "(2)".

The cause is not a wrong result. The meaning of the number sits only in comments and in the habits of the callers. The displayer turns the same number into CT_SOURCE or RT_SOURCE and picks the CT or RT editor in a switch. VocModel.parseType switches on a "nature" of 1, 2 or 3. CoguiUtilities sets nature to 1 or 2 from the object's class. ShowTypesInTreeAction switches on it too. All of these must agree, and a typo would quietly send a concept warning to the relation editor.

I will use the named constants on Vocabulary: CONCEPT_TYPE, RELATION_TYPE and, in parseType, NESTING_TYPE. I prefer this to an enum, which the code might seem to invite. The int parameter runs through controller.message, ErrorDisplayer, ShowTypesInTreeAction and parseType, and an enum would change all those signatures. The constants can also stand as case labels in the existing switches. They must be compile-time constants, and CONCEPT_TYPE must stay 1, RELATION_TYPE 2 and NESTING_TYPE 3. Otherwise, any caller I miss that still passes a literal would change behaviour. Such callers probably still exist, and the comments that say "1 = concept type" still describe the values.

Some edge cases stay as they are. detectCycles and warnTransitiveEdges treat any value other than the concept constant as the relation hierarchy, and the displayer still does the same. The repair action in warnTransitiveEdges still reads the hierarchyType it captured, so the parameter has to be final there, as it is today. ShowTypesInTreeAction also accepts 4 and 5 for concept and relation natures. Those values have no name I am adding, so I keep them as they are. Where they come from needs a separate look. The rule that concept cycles stop the run only when cycles are not allowed stays the same. Relation cycles still always stop it.

This must land in every place that produces or consumes the number. That means DebugVocabulary, DebugVocDisplayer, DisplayedObject (the two ShowTypesInTreeAction menu entries), ShowTypesInTreeAction, VocModel's parseCType, parseRType and parseType, and the nature field in CoguiUtilities. Where Vocabulary is not imported yet, I add the import. I also drop the "(1)" and "(2)" from the DebugVocabulary class comment, since the names now say it.

A test should check that the behaviour is the same. A vocabulary with a concept cycle and cycles not allowed should stop the check right after the concept cycle check. A relation cycle should stop the check whatever the preferences. Concept warnings should reach the displayer with the concept type and map to CT_SOURCE, and relation errors should map to RT_SOURCE. The transitive-edge repair should remove CT edges for the concept hierarchy and RT edges for the relation one. parseCType and parseRType should still resolve labels through the matching translator.